The links configuration holder currently lives in the interfacekit package, yet only the app's links modules (service, recipe, DI wiring) use it. It should be owned by the app's links DI package so the links code does not depend on interfacekit for that holder.

Today LinksService resolves a link by reading holder.config.value?.links, and LinksRecipe writes holder.config.value when it processes links.json and clears it in onReady. Both import LinksConfigurationHolder from com.allevan.interfacekit.links. I am moving the holder into app.links.di. There it probably exposes a generic state property rather than a typed config, so both readers and writers need a cast. The service only reads, so it casts state to StateFlow<LinksConfiguration?>. The recipe casts once to MutableStateFlow<LinksConfiguration?> and keeps that in a private field. It no longer stores the holder itself.

The Java DI classes already sit in app.links.di, so their interfacekit imports simply go away. The LinksOverride file switches its import to the new package. The unchecked cast in the service probably needs its own suppression, the way the recipe has one. A test should cover three things. Processing links.json makes resolve return the mapped link, localized when a translation exists. onReady resets the value to null, after which resolve returns the input unchanged. An unknown link returns the input.